Saving a downloaded image or video from the chat screen can crash the app. This happens when the user leaves the screen before the download finishes. The success callback then dismisses the progress dialog on an activity that is already finishing or gone. The save should still complete and report success, and the progress dialog should be dismissed only while the screen is alive, without crashing.

In ChatActivity, each download success callback posts a Runnable through runOnUiThread. That Runnable sends the media-scanner broadcast, shows the success toast, and then calls pd.dismiss() whenever pd is non-null. If the user backs out while the download is still running, the dialog's window is probably already detached by the time the callback fires. Dismissing it then throws the usual "view not attached to window manager" kind of error. The null check alone doesn't cover this.

I'll extend both dismiss guards in this file so they also require !ChatActivity.this.isFinishing() and !ChatActivity.this.isDestroyed(). The qualifier is optional even though the code runs inside an anonymous Runnable. The broadcast and toast keep running unconditionally, because they go through the application context and shouldn't depend on the activity. isDestroyed() needs API 17, so I'll annotate the Runnable with @RequiresApi(JELLY_BEAN_MR1) to satisfy lint. Whether the minSdk actually needs a runtime version check still needs a look. I'm applying the same guard in ViewLargeImageActivity and VideoPlayer. A test should finish the activity mid-download, then fire onDownloadSuccess and confirm there's no crash and the file is still saved.